The shop grid content in app.shop2 builds its per-call grid action from ShopGridAction in the stray top-level actions package. The grid should use the flag-style action that the checkout2 code already provides, so that the grid no longer depends on that leftover package.

Right now ShopGridContent.j casts its argument to the grid scope. It constructs a ShopGridAction over listState with the argument 1 and hands it to ShopUiUtils.shopGridItems together with the list, filter, query, refresh state and callbacks. The action is rebuilt on every call, so no state carries between calls. The only real dependency is that the class comes from the actions package. I want the grid to use FlagAction from app.checkout2, which takes the same (listState, 1) arguments. Swapping the import and the local's type keeps the construction and the call site otherwise identical. I'll update the comment so it names the new type.

Before doing it, I still need to check that shopGridItems accepts a FlagAction in that parameter position, or a common supertype of it. I also need to confirm that the second argument 1 means the same thing for FlagAction as it did before. Other callers of ShopGridAction elsewhere probably need the same move. The related screen code is also being renamed, for example ShopComponents.ShopLocal and ShopListContent, so those references need to line up. A test should pin down that j still passes an action tied to listState with mode 1, and that it returns d4.A_2.a.